The dialog and fragments declare their lazily resolved view models and dependencies through a project-local lazy holder and mode enum, under packages that disagree from file to file. They should use the standard Kotlin lazy types and thread-safety modes instead. That gives one consistent, well-understood contract for deferred initialization across the UI code.

Today BelmeNixDialog builds its view-model owner through ContextUtils.lazy with LazyMode.NONE. The owner lookup is deferred until the view model is first read. The result is typed as LazyPreferenceHolder and passed into the store, extras and factory lambdas. The other fragments resolve their dependencies the same way with LazyMode.SYNCHRONIZED, and HomeTabFragment also builds its view-model owner with LazyMode.NONE. Some of them import these types from lazyinit and some from lazy, so the same concept lives under two names. The holder's name also suggests preferences, which is misleading for view-model owners. Kotlin's own Lazy and LazyThreadSafetyMode already express exactly this: NONE when the dialog is only touched from one thread, and SYNCHRONIZED when concurrent first reads must share one instance.

I'm switching the declarations and mode constants and keeping every mode as it is. This dialog stays on NONE. The shared owner lazy still feeds all three lambdas, so they resolve the same owner. ContextUtils.lazy and LazyFactory.create probably need to return kotlin.Lazy, and the lambda constructors probably need to accept it. I still need to check both. A test should confirm that the view model resolves to one instance and that the owner producer runs only on first access.